There is no test for the "send again" button on the verify-account screen when it is opened for a password reset. The button should start out disabled and stay that way through a countdown. After the countdown it should become enabled, and tapping it should mail the user a new password. Today nothing checks this. A regression could lock users out of recovery or let them spam resends without anyone noticing. I want a fast, deterministic test of this whole flow, written in the style of the other account-screen tests.

The account screens test class already runs Robolectric activities against a local test server. It uses helpers such as verifiedAccount, server.lastMail and idleUntil. Its tearDown clears AuthHelper.instance, stops the server and resets ServerSettings.origin. VerifyAccountActivity takes an "email" extra and an "isResetPassword" flag. The resend button's countdown is probably driven by an RxJava timer or interval on the computation scheduler. If so, a test that waits on real time would be slow and flaky.

To control time, I replace the computation scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then I advance it by 15 seconds. That figure is my guess at the countdown length, and it still needs checking against the activity's code. After advancing, I idle the main Looper so the observeOn callback that re-enables the button can run. I considered a Thread.sleep or idleUntil on resend.isEnabled, but that would rely on the real clock. Swapping the scheduler also means tearDown has to call RxJavaPlugins.reset(), or the TestScheduler would leak into later tests and freeze their timers. I also need to import Intent, RxJavaPlugins, TestScheduler, TimeUnit and assertNotEquals.

The test sets up a verified account and calls manager.resetPassword. It records the mail that went out, then launches the activity with the reset extras. It asserts three things. The button is disabled right after setup. It is enabled once the clock has moved forward. Clicking it makes the server record a different mail for that address. Comparing against the first mail is what proves a fresh password was sent, not just the old message being left in place. I wait with idleUntil because the resend goes through a network call. One edge case to keep in mind is that the countdown may be started in onResume rather than onCreate. setup() drives the activity through resume, so either way the timer is subscribed before I advance the clock.